Some local names in the TCP socket I/O class are hard to read. In the scan-reply handler, the array of comma-separated reply fields is called `string`. The device-list getter builds its result in `pszDeviceList`. The connect routine declares `strIP` as null and then assigns it on the next line. Readers have to stop and work out what each one holds. I'd like these spots cleaned up so their intent is obvious, with no change in behaviour.

The scan-reply handler reads bytes up to a `*` and splits them on commas. If there are at least 18 fields and field 17 is non-empty, it stores field 2 → field 17 in `mDevices` and fires `NetConfigWifiNotify.eventScanDevice`. The array is named `string`, which is easy to confuse with a `String` value, so I'll call it `replyFields` to match the existing comment about fields 2 and 17. The device-list getter copies `mDevices` keys into `pszDeviceList`. That prefix convention is unclear here, and `deviceNames` says what the array holds. In the connect path, `strIP` is set to null and then immediately to `mstrAddressIP`, so a single initialised declaration does the same thing.

I'm keeping this to renames and the one merged declaration, so there's nothing else to update. I won't touch the 18-field threshold, the `synchronized` blocks, or the HashMap iteration order that `SetSelectedDevice(int)` depends on. The locals are method-scoped, so no other file should be affected, though I'll still confirm the build compiles. A test should feed a reply with 18 or more fields and a non-empty field 17, and check that the device is registered under field 2. It should also check that replies with fewer fields or an empty field 17 are ignored. Finally, it should check that the device-list getter returns exactly the map's keys.